Several screens' restart groups that re-run a composable with a modifier and a click callback each use their own one-off restart class. The swap screen's map card uses `MapCardRestarter`, for example. These should all go through the shared `SectionContent` restart group so the duplicate restart code disappears. Recomposition must still re-run the same composable with the same arguments and flags.

In SwapScreen, the map-swap card's end-of-restart-group callback is built as `new MapCardRestarter(modifier, goMapSwap, changed, 4)`. The shared `app.rental.SectionContent` group already handles this shape: it takes a modifier, a `Function0`, the changed flags and a kind. Its default branch, which any kind above 2 (including 4) falls into now that kind 3 moves out, calls `SwapScreen.showMapSwapCard`. So I can build `SectionContent` directly with kind 4 and drop the `MapCardRestarter` import.

The constructor expects `j0.s_2` and `Function0`, while this composable's parameters have different declared types. I therefore cast through `Object`, the same way the sibling call sites in RentalScreens and AccountSettingsKt do. The changed value must stay `changed`, not the dirty flags, because `SectionContent` forces bit 0 itself. Whether `MapCardRestarter` still has other users needs a look before it can be deleted. A test should check that recomposing the swap card ends up calling `showMapSwapCard` with the original modifier, `goMapSwap`, and `changed | 1`.